The listing tests cover the tabs the hub opens (type 100), but nothing exercises the second board screen's search. On a dog board (type 102), tapping search should open that board's breed list. Choosing a breed should apply it and confirm the choice to the user. Without a test, a regression in that flow, such as an empty dialog or no confirmation, would go unnoticed.

The test class already opens TradeActivity with type 100 and drives its filter dialog against the stub server. It clicks the filter's search button and reads toasts. TradeActivity2 has its own menu_search, and on a dog board that search should open a dialog listing the board's breeds, built from its cateItems field. I want a test that logs in and opens TradeActivity2 with type 102. It then waits until cateItems is non-empty, because the breeds arrive asynchronously from the server and clicking earlier would probably show an empty dialog or nothing at all.

After that wait, the test clicks menu_search and takes the latest dialog from ShadowDialog, checking that it is showing. It picks the row at adapter position 1 in the dialog's list, using the existing rows helper with 2 as its second argument. I still need to check what that 2 means in the helper. The test then asserts that the toast reads "말티즈을 선택하셨습니다.", which pins down that the picked breed is applied and announced. This depends on the stub server's breed data placing 말티즈 at that position, so I need to confirm the fixture. Only this test file changes, and the class comment should also mention TradeActivity2's board search.